Search-type and request/result codes are passed between screens as bare integers, such as 1, 2 and 3 for the "type" extra, and 456, 567, 156 and 157 elsewhere. Callers and receivers must agree on these numbers by memory, so a mismatch quietly routes the user to the wrong search or results flow. Each value should be spelled by a meaningful name where it is sent and where it is checked.

In SearchActivity, when no extras arrive, `type` defaults to the literal 2, which the nearby comment already calls TYPE_MARKET. The eshop branch that jumps to BigSearchActivity puts `type` 3. Other screens launch SearchActivity with `type` 1 for global purchase and 3 for the eshop. Nothing ties these numbers together except comments, so changing one side breaks the other without any error. I am replacing the literals with the named constants TYPE_MARKET, TYPE_ESHOP and TYPE_GLOBAL on SearchActivity, since it is the screen that reads the extra. Callers refer to it as SearchActivity.TYPE_*.

The values must stay exactly 1, 2 and 3. BigSearchActivity and any other readers probably still compare against the numbers, and that needs checking. The same cleanup applies in the other screens. 456 becomes LazyRobInfoActivity.FROM_LAZYGRUB, 567 becomes EShopRetailActivity2.FROMLAZY, and the invoice and dispatch request and result codes become named constants too. A test should check that each constant keeps its old value and that the no-extras path still yields the market type.